Several names in the piano view and its game modes are misspelled or misleading, and that makes the drawing code harder to read and search. The view's notation-option field is spelled "Nofication". The routine every mode calls to paint the keyboard background bitmap is called "drawDuck", which says nothing about what it does. In the song mode, the left keys panel is held in a field named like a piano, and the rhythm step is spelled "Notaion". I want these names corrected everywhere they are used, with drawing, notation display and song playback behaving exactly as they do today.

In PianoView, the constructors read the notify option into mNofication through Piano.getStorageValue with a default of 1. drawNotation checks that field before it draws the notation bitmap. The public method drawDuck draws mBmpBK_Normal at mBitmapWidth by mBitmapHeight from the logical origin, then draws extra content when Piano.getInstance().isSi() holds. In other words it is the background painter. The comment near the bitmap loading also names drawDuck. Every game mode's onRealDraw calls mPianoView.drawDuck(canvas).

These are pure renames with no change in behaviour. I rename the field to mNotification and drawDuck to drawBackground, and I update both comments that mention them. mNotification is private, so its rename stays in this file. drawBackground is public, so every caller has to move with it: FanFanGameMode, HitMouseGameMode, PlayExercise, SelfPlayMode and PlaySongMode all call it in onRealDraw. Other callers may exist, and I need to search the whole project so none is left using the old name. In PlaySongMode I also rename mLeftKeysPiano to mLeftKeysPanel, matching PianoView's own mLeftKeysPanel. I change its calls to moveToNextNotaion into moveToNextNotation, which means the method on the rhythm song class must be renamed in the same pass.

I could keep drawDuck as a deprecated alias, but every caller is inside the project, so an alias would only keep the confusing name around. I leave the stray doubled semicolons in the constructors alone, because this pass is about naming only.

The existing comment already notes that mNotification is read only in the constructors, so a later change to the option does not reach an existing view. That is true both before and after the rename, and I keep the note but do not fix the behaviour here. For testing, the main check is that the project compiles with no leftover references. After that, a quick pass through each mode should confirm that the background, the notation overlay when the option is 1, the left panel, and song auto-play timing all look and behave the same as before.